The recharge agency screen refers to the logging helper, the JSON helper and the refresh-layout type only by short, unclear names (r_2, m_2, f_2). That makes the code hard to read and fragile to maintain. These references should use the libraries' real, descriptive names, such as LogUtils, GsonUtils and RefreshLayout, matching the rest of the project. Behaviour should stay exactly the same.

Right now RechargeAgencyActivity imports cf.f_2, com.blankj.utilcode.util.m_2 and com.blankj.utilcode.util.r_2. In getInviteInfo's onSuccess it logs the response with r_2.v(m_2.j(data)), and onLoadMore takes an f_2. The other screens being cleaned up alongside this one map these the same way. r_2.v/i become LogUtils.v/i, m_2.j becomes GsonUtils.toJson, and the refresh callback's parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I'll follow those mappings rather than inventing local wrappers, so every file reads consistently.

This is only a rename. The ruleList.clear() ordering and the pageNum++ before the request stay as they are. I still need to check that the caller wiring onLoadMore into the refresh layout's load-more listener passes a RefreshLayout, because the parameter type has to match what the listener supplies. I also need to confirm that nothing else in the file still uses the old names once the imports are dropped. A compile is the main check here. At runtime, the invite-info response should still be logged as JSON, and load-more should still request the next page.